When the hot-news screen is closed, it stays registered for the badge broadcast. It also crashes if the category or editor-picks list comes back empty. Closing the screen should stop it listening, and empty lists should simply leave the banner images unset instead of failing.

ReXunActivity registers myBroadcastReceiver but never unregisters it. Once the activity is destroyed, the receiver is probably still held by the context and keeps reacting to the broadcast. I'll override onDestroy, call super, then unregisterReceiver(myBroadcastReceiver). This pairs with the existing registration instead of moving registration into onResume/onPause, which would change when the badge updates. ReXunNewActivity needs the same fix. TabbarActivity hosts these screens through mLocalActivityManager, so it has to forward dispatchDestroy(isFinishing()), or the children's onDestroy never runs.

setImageView calls categoryList.get(0) and market_campList.get(0) unconditionally, so an empty response throws. I'll guard each call with a size() > 0 check, independently, so one empty list doesn't suppress the other image. A test should drive the tab through pause, stop and destroy. It should then assert that the captured receiver is no longer among the receivers for the "myaction" intent.